Scene definitions are sometimes sent with a malformed payload. When tidlist or the embedded device commands are missing, the text "null" can end up in the protocol string. When some devices in a scene produce no command, yaslist can end with a stray ";", and an empty or oddly separated yaslist can make rebuilding the scene fail on a number parse. The HVAC mode chosen for a device is also overwritten right after it is set. Scene payloads should always be well formed, and the HVAC mode should be the one picked.

In formatAsProtocol, tidlist and domoCmds are read with params.getString and no default. The comment says only the device-list and Scene constructors set domoCmds, so for other callers the value is probably absent and gets concatenated as "null" after the closing "!". Passing an empty-string default to both reads fixes this. I leave yaslist and mode as they are, since every path is expected to set them.

When building from the device list, the separator logic appends the id and then a ";" whenever count < list.size(). But count only goes up for devices whose pcmd is not null. If any device is skipped, count never reaches list.size(), so a trailing ";" is left behind. Writing the separator before each id once count > 1 puts one ";" between built ids and never at the ends, whatever gets skipped. On the parse side, prepereDomoCmd splits yaslist on ";" and calls Long.parseLong on every piece. An empty yaslist splits into a single empty string, which throws. I will skip empty entries so that empty or loosely separated lists are tolerated, and update the doc comment to say so.

Inside the per-object loop there is an if/else that picks the HVAC mode, then an unconditional pc.setHvacMode(ro.getHvacMode()) that undoes whatever the if branch chose. That call goes.

Tests should check that the output never contains "null" when tidlist or domoCmds is unset. They should check that a device list whose last entry yields no command gives "12;15" and not "12;15;". An empty yaslist, or one with blank segments, should parse without throwing. And the HVAC mode from the if branch should survive.